After an undo or redo in this edit box, the restored text must not be recorded as a new edit. Today that guarantee is set up twice, and the note explaining it sits in the undo handler. It should live in one place, with unchanged undo/redo behaviour.

In the undo and redo key handling, I restore a snapshot by calling m_94144_ with state.text, then set the cursor and highlight. After that I also assign lastSnapshotText = state.text. But my m_94144_ override already sets lastSnapshotText from m_94155_() right after calling super. So that last assignment repeats work the setter has just done. It can also diverge: if the parent setter filters or trims the value, the override records the real contents, while the explicit assignment overwrites them with state.text. The real contents are the right thing to compare future edits against.

I am dropping both explicit assignments and moving the comment into the setter, noting that undo and redo rely on it. I am keeping the sync in the setter rather than in each handler, because any programmatic set should count as "not an edit". I still need to check whether m_94196_ or m_94208_ record snapshots. A test should confirm three things: an undo does not push a new undo entry, the redo stack survives the undo, and typing afterwards is recorded normally.